The payment method list sometimes never shows up. In one success branch the spinner goes away but the received methods are never displayed. When fetching payment restrictions fails, nothing happens at all. Users should still see the available methods, with the loader dismissed and the error message shown.

In the first callback's else branch, the presenter currently calls view.setLoading(false) and view.hideNfc() when not finished. It never hands paymentMethods to the view and posts nothing on the bus. So the loading state clears, but listeners such as other screens or fragments never receive the payment methods or the loading-off signal. The restriction call's onUiError is empty. A failure there leaves the view loading forever with no list. I'll add view.onPaymentMethodReceived in the first branch. I'll also post ShowLoadingEvent(false) and PaymentMethodEvent outside the isFinished guard, probably because bus subscribers may outlive the view.

On error, falling back to the unrestricted list seems wrong, so I'll reuse the existing restrict flag. If restrict is set, the view gets removeCOD(paymentMethodBOList). The bus still gets the full list, which I should double-check is intended. ShowErrorEvent is posted only when errorBO is non-null. Tests should check that the error callback stops loading, delivers the list with COD removed when restricted, and posts the error description.